The amenity mapper provider, like the other generated factories, is typed against an opaque interface named h.a.a rather than the standard javax.inject.Provider. That makes it hard to read and awkward to wire into ordinary injection code. It should implement and accept the standard provider type.

AmenityMapperProvider implements h.a.a. It holds an h.a.a<AmenityMapper2> in mapperProvider, and both its constructor and its static create take the same type. Its comment says each get() wraps a fresh AmenityMapper2 taken from that source. h.a.a is unclear as a name, though it is used the way a provider is, and javax.inject.Provider is the type that callers and the rest of the injection setup would naturally expect. So I am switching the implemented interface, the field type and both parameter types to javax.inject.Provider. The body and the per-get() behaviour stay as they are.

I use the fully qualified name here because this file does not import h.a.a; it writes the qualified name inline. The sibling factories that import the short name a switch to an import of javax.inject.Provider instead. This has to land together across the factories, since create() callers pass providers between them. Any remaining references to h.a.a still need a look. A test should check that get() returns a new AmenityMapper on each call and pulls from the supplied provider each time.